The login request for telephone/email sign-in puts the user's password in the query string of the URL. URLs end up in server access logs, proxies and similar places, so the password should not travel there. The login should keep working with the same parameters, but the password must be sent in the request body instead.

Right now LoginTelephotoEvent builds one URL from RequestUtil.SERVER_URL plus "/api/user/login". It appends mobile, country, code, email and password as encoded query parameters, then a timestamp "ts". It then sends a plain request built by OkHttpBuilderFactory.made().url(httpUrl).build(), which is probably a GET unless the factory sets a method. The password is part of the URL string, so anything that records URLs records it too.

I'll drop the password from the query string. I'll attach it as a form-encoded body using OkHttp's FormEncodingBuilder and call .post(...) on the builder. That makes the request a POST. The other parameters stay in the URL so the rest of the request doesn't change. I'll still need to check that the server's /api/user/login accepts POST and reads password from form fields. I also need to confirm that whatever OkHttpBuilderFactory.made() adds doesn't conflict with a POST body. FormEncodingBuilder does its own encoding, so the password is passed raw rather than through getEncodedParam, which avoids double-encoding. A null password will probably fail in add(), so it's worth checking how callers pass it. A test should assert that the request URL contains no "password" parameter, that the method is POST, and that the body contains the password.